Several generated-style methods in this class build single-entry annotation maps and wrap their int literals in pointless casts, such as `new BMapInitialValueEntry[(int) 1]` and `initialValues[(int) 0]`. The casts do nothing, clutter code that is already hard to read, and differ from how nearby code writes the same thing. I want these array sizes and indexes written as plain int literals here and in the sibling classes that build maps the same way. Behaviour must stay exactly the same, including which key and value end up in each map and the handling of yielded strands.

The class has several methods that build annotation maps. In the simpler ones, state 0 of a switch creates a `TypedescValueImpl` over a `BMapType` of `PredefinedTypes.TYPE_ANY`. It takes the key `$_string_constants.$bString105` and the value `Boolean.valueOf(true)`, puts one `MappingInitialValueEntry.KeyValueEntry` into a one-element `BMapInitialValueEntry` array, and calls `depType.instantiate(__strand, initialValues)`. The other methods first call a nested function such as `$annot_func$_2256`, `$annot_func$_2259` or `$annot_func$_2262` to get `impliedValue`. They build the one-entry array from `impliedKey` and `impliedValue`, and call `type.instantiate`, only when `!__strand.isYielded()`.

In every one of these spots, the array size and the index are written as `(int) 1` and `(int) 0`. Both literals are already ints, so the cast converts nothing and the compiler treats the expression exactly like the bare literal. It is pure noise. It also makes a reader stop and wonder whether some widening or narrowing is meant to happen. I want the code to say what it does: a one-element array whose slot zero gets filled.

The smallest fix is to drop the cast and keep the rest of each statement. I could fold the two statements into one array initializer with braces. That would be a bigger rewrite, though, and it would depart from how the sibling classes lay out this pattern. Keeping the separate allocation and assignment lets each block line up with the same code in the other classes. It also keeps the entry order easy to read where there are two entries. The surrounding control flow stays as it is: state numbers, `break` statements, the yield guard, and the casts on the `instantiate` result such as `(MapValue)`.

The same pattern exists in other classes, and there it matters more. They write `(int) 1L`, `(int) 2L` and `(int) 0L`. In those spots the cast does real work, narrowing a long literal, so just deleting it would leave a long where an int is required and would not compile. There the literal itself has to become `1`, `2` or `0`. In this class the literals are already ints, so only the cast goes. I intend to clean up those classes as well (the `time` init, the `claim_mgt$$$db` connection-pool and options maps, `natives`, `types_2`). Some `bmapArrayInit` assignments in `natives` still use `[(int)0L]` after this pass. They are harmless, but I should probably tidy them too so the pattern is the same everywhere.

There are no real edge cases, because the compiled result of `(int) 1` and `1` is the same. What I need to watch is only that I touch nothing else while editing these blocks. Each map must still get exactly one entry with the same key and value. The yield-aware methods must still skip building the map when the nested annotation call has yielded, since `impliedValue` is not usable then. The state transitions must stay the same so that resuming after a yield still reaches `case 1`.

Tests should pin down behaviour, not syntax. Each annotation map built here should hold exactly one entry, keyed by the expected string constant, with the value `true` or the nested call's result. A yielded strand should not produce a map on the first pass, and should produce one correctly after it resumes. Where other classes build two-entry maps, a test should check that both keys are present, in the same order as before.